Two navigation calls in the home navigator use a generic `create(from)` factory on the Directions classes. One goes from the favorite players screen to the Ticketmaster signup questionnaire, the other from upcoming game details to game mode. Each should point at its own named navigation action, so that each route is explicit and actually reaches the intended destination.

Right now the favorite-players-to-Ticketmaster route calls `FavoritePlayerFragmentDirections.create(from)`, and the upcoming-game-details-to-game-mode route calls `UpcomingGameDetailsFragmentDirections.create(from)`. The name `create` is unclear. It does not say which action or destination it builds. If the generated Directions classes do not expose that method, or it resolves to a different action, these calls either break the build or navigate to the wrong place. The Safe Args convention is one method per action, named after the action id in the nav graph. So I'll switch to `actionFavoritePlayerFragmentToSignupTicketmasterQuestionnaireFragment(from)` and `actionToGameMode(from)`, and keep passing `from` through unchanged.

The action ids and their `from` argument still need a check in the home nav graph XML, since these method names depend on them. I'll also look for other callers of `create` on these Directions classes. A test should confirm each method lands on the expected destination with `from` in its arguments.